The product-loading callbacks and handlers declare their product lists with the unclear type name io.realm.x0_2. The name says nothing about what it holds, so the paging and result-relay code is hard to read and maintain. They should use the real Realm list type name consistently across the codebase, with behaviour unchanged.

MainThreadCallbackRelay keeps a realm field typed as io.realm.x0_2. Its two constructors take that same type: variant 0 receives a g2_2 request and a String, and variant 1 receives an a7_2 request and a List. Going by how other classes use the type, with new io.realm.x0_2<>(), addAll, size, iterator and a generic Product parameter, it is the Realm list of products. The odd name hides that. I'll switch the field and both constructor parameters to io.realm.RealmList and leave the assignments and variant values alone. That is a type rename and nothing more. I won't wrap or convert the list, because every caller already passes that object through unchanged.

The rename has to happen everywhere at once or the build breaks. That means ProductListCallback2, ProductLoadAction, SearchProductsHandler, CategoryProductsHandler and PageLoaderTask, including their casts and constructor calls. It probably also touches ProductMapper.toProducts and other files that still need a look. I should check that no x0_2 references remain. There is no runtime logic to test. A compile, plus a smoke test that paged product loading still appends and delivers the same lists, is enough.